The hand-written serializers for Paws and the other stored models (WeekGoals, PlanSummary and more) are hard to read. They compare decode indices against a bare -1, name parameters after one encoder implementation, and recast an already typed argument into a second local. The cleanup should make them read like ordinary serializer code and behave exactly the same.

In Paws$$serializer, deserialize loops on decodeElementIndex and tests it against a literal -1. The comment explains that -1 means the decoder has no more elements. That value is exactly CompositeDecoder.DECODE_DONE, so comparing against the named constant says the same thing without needing the comment to decode it. serialize takes its Encoder as streamingJsonEncoder, which wrongly suggests it only works with a JSON streaming encoder. It also receives a Paws and then casts it to Paws into a second local, which is redundant. I'll rename the parameter to encoder, take the value directly as paws, and drop the cast. The paws.getClass() null check stays, and so does the shouldEncodeElementDefault logic.

WeekGoals$$serializer and PlanSummary$$serializer get the same treatment. There the -1 is a switch case label, and the constant is a compile-time int, so it is still valid as a case label. Other serializers probably need the same sweep. Behaviour should not change at all, so existing round-trip tests are the check: new Paws() encodes to an empty object and reads back equal. I'd also confirm that a partial input such as {"spent":3} still decodes the same way.